When the screen is scaled, tapping a sprite does not hit where the sprite actually appears. Taps on the visible image can be missed, and taps on empty space nearby can fire its click. The touch area should match exactly the area the sprite is drawn in, at any scale.

Renderable.Draw places the bitmap using context.xScale and context.yScale. onWorldTouch probably tests against a rectangle built differently: the raw position, or a mix of scaled and unscaled position and size. So the tap area and the painted area drift apart once the scale is not 1. I want one screen rectangle that both drawing and hit-testing derive from. I don't want to unscale touches in BattleView.onWorldTouch, because every renderable would then depend on that conversion and could still disagree with its own Draw.

The test should pin both directions with a scale of 2 and a 20×20 sprite at (100,100). First it draws to a bitmap and checks the pixel colour, so the drawn area is proven, not assumed. A tap at (230,230) lies only in the fully scaled rectangle and must count. A tap at (130,130) lies in a half-scaled rectangle and must not.